The Robolectric UI test classes, VideoTest among them, leave images still loading when a test ends. Those loads then finish during the next test's start-up, before that test has an application. The suites should stop interfering with each other this way, so each test starts clean.

VideoTest opens real screens that ask the universal image loader for pictures. Nothing stops those requests when a test finishes. The results get posted to the main looper and run during the following test's set-up, while no application exists yet. That produces failures that depend on test order. The other UI test classes share the problem, so the fix belongs in AppTestSupport as one helper. It stops the ImageLoader singleton and then idles the main looper, so any callbacks still queued run now, while the current test's application is alive.

In VideoTest I only need an @After method that calls this helper, plus the org.junit.After import. It has to be @After rather than @Before, because once the next test has started it is too late. The same hook goes into MeTest, StartTest, TutorTest, TeacherTest, AccountTest, ApplicationTest, CourseTest and IndexTest. To check the fix, the suites should pass both in the usual run and when the test order is changed.